The HTML-wrapped JSON responses that Utilities builds (JSON inside a textarea for iframe-style clients) escape the JSON with their own private helper. That helper covers fewer characters than the escaping SquireResponse documents. Both paths should escape identically, so that neither can close the textarea early or escape characters differently.

Today Utilities wraps the serialized JSON in a textarea carrying the response code and a data-type attribute. It runs the JSON through a private escapeHtml that chains four replace calls: &, <, > and the double quote. SquireResponse already has its own escapeHtml. Its doc comment says it escapes the five HTML-significant characters so the JSON cannot close the textarea early. So the two copies disagree; the missing fifth is probably the single quote, and I should confirm that in the switch. Keeping two copies is what let them drift apart.

Rather than patch the local chain, I'll make SquireResponse.escapeHtml public, call it from Utilities and delete the private copy, leaving one definition. The replace chain handled & first so it would not double-escape; the character loop does each character once, so order doesn't matter. A test should feed JSON containing </textarea>, &, quotes and an apostrophe through the Utilities method. The escaped body should match SquireResponse's output exactly.